The records tests only prove that a bank card can be added and shown in the list, and that an invoice head can be added and edited. The management mode of both screens is never exercised: choosing another entry as the default and deleting an entry. A regression there would go unnoticed. I want each test, once a second entry exists, to make that entry the default through the management UI, check that the stored default moves, then delete the other entry and check that only the new default remains. The test names should say what they now cover.

Today the bank-card test signs in, opens MyYhkActivity, adds a card through the form and checks the stored user record: one card, with its number and `defaulted` equal to 0. It then relaunches the activity and confirms that the list shows one row containing "工资卡". The invoice test follows the same pattern in WdfpActivity: it adds a head, checks it, edits the head text and waits for the change to be stored. Neither test touches the glTxt/wcTxt management toggle or the per-row glRel and scTxt controls. That is where the default-switching and deletion logic lives, so that logic has no coverage.

To test management I need two entries. Driving the add form a second time would repeat steps the test already covers and slow it down. Instead I seed the second entry straight through the API service, using `YHK_ADD` with a MyYhkBean and `FP_ADD` with an FPBean, and call `blockingFirst()` so it is stored before the screen loads. I give the seeded entry `defaulted` 1, so it starts as the non-default one. In this code 0 appears to mean "default", because the first entry, added through the form, is stored with 0. Seeding a bank card needs the MyYhkBean import. The other classes I refer to by fully qualified name.

After seeding, I launch the activity fresh and wait for the RecyclerView to hold two rows. I cannot be sure the list order matches the insertion order, so I find the seeded entry's row by its text ("备用卡", or the branch-office head) instead of assuming index 0 or 1. The other row is then `1 - index`. In management mode I tap glRel on the seeded row and confirm with wcTxt. Then I wait until the second stored entry has `defaulted` equal to 0. For invoices I also assert that the first entry has been demoted to 1, so the test proves the default moves rather than both entries ending up as default.

For deletion I re-enter management mode and tap scTxt on the original entry's row. I then wait until the user's list has one entry and assert that this entry is the seeded one, by tag for cards and by invoiceHead for invoices. One risk: I keep using the same RecyclerView reference and the same row indices after the default change. If the screen reloads and reorders rows after wcTxt, `1 - spare` could point at the wrong row. I probably need to check how the adapter refreshes. If the wrong row were deleted, the final assertion would fail loudly rather than pass silently.

The old relaunch-and-check-one-row step in the card test goes away. The two-row load after seeding already proves that listing works. Both tests get new names: bankCardsAreAddedMadeDefaultAndDeleted and invoiceHeadsAreAddedEditedMadeDefaultAndDeleted, matching what they now cover.

Taken together, the tests should pin down three things for each screen. The default flag moves to the chosen entry in the stored user record. For invoices, the previous default loses its flag. Deleting a row removes exactly that entry and leaves the other in place. Using waitUntil on stored state, not on UI text, keeps the checks on what the backend actually holds.